Session events are sent through helper wrappers in the transport package that only re-wrap the data-transport library's own encoding and event constructors. The wrappers duplicate library behaviour, take a priority and a code that callers do not need, and leave a confusing overload beside the TransportEvent class. They should go, and session events should be built and sent the same way as before.

Today sendSessionEvent gets the TransportFactory from the provider. It builds the encoding with PayloadEncoding("json") and builds the event with TransportEvent(message, Priority.DEFAULT, null). It schedules that event on the "FIREBASE_APPQUALITY_SESSION" transport with an EventTransformer of kind 26 and TaggedCallback(16). PayloadEncoding only calls Encoding.of. TransportEvent picks ofUrgent for HIGHEST, ofTelemetry for VERY_LOW, ofData(code, payload) when a code is given, and ofData(payload) otherwise. With DEFAULT and a null code, this call always ends up at Event.ofData(message). The wrapper adds nothing here except a Priority import and a function that shares its name with the TransportEvent class taking a backend string.

I'll call Encoding.of("json") and Event.ofData(message) directly and delete both helper functions from the transport package. That leaves only the TransportEvent class, which I keep. Keeping the wrapper and just dropping its unused parameters would still hide a one-line library call behind its own name. Callers that need urgent or telemetry events can use the library factories directly. Before deleting, I still need to search for any other callers of PayloadEncoding or the three-argument TransportEvent.

A test should check that the scheduled event is a data event carrying the message with default priority and no code. It should also check that the transport name, the "json" encoding, the transformer kind and the callback tag are unchanged.